The repository request functions each get the current user and build request bodies in their own way. This one reads the uid through `UserManager.client` and waits on a hand-written callback, with an unchecked cast of the result. All of them should read the uid from the same user source. Each should also be usable as a parameterised suspend operation object that returns its Result, so callers can pass requests around in one uniform way.

Right now `getDrinkTimeStatistic` puts `UserManager.client.value?.uid` into a JSON string, with an empty string when there is no user. It then suspends with `suspendCoroutine<Any?>` and `DrinkTimeStatisticCallback`, and casts the resumed value to `GetDrinkTimeStatisticResponse`. That cast is fragile: if the callback resumes with anything else, it throws a ClassCastException. The sibling contrast statistic function already calls Retrofit's `await()` directly. So here I switch the uid lookup to `UserManager.userInfo`, the source the other repository functions are moving to, and replace the callback and cast with `await()`. That gives a typed response. I keep the body format and the code-0 check as they are.

One behaviour difference needs a look. `await()` throws on HTTP errors and network failures. The old callback may have turned those into a response with a nonzero code, so callers may now get an exception instead of a failed Result. The `suspendCoroutine` import is probably unused afterwards. I also add a small callable class whose invoke forwards startDay and endDay. Tests should check that the uid from `userInfo` (or an empty string) ends up in the body, that code 0 gives success with `result`, and that any other code gives the failure message with the code and msg.